Sharing to the Facebook feed does nothing: the share dialog is set up but never appears. The background refresh of the user's "me" profile, which runs only while a load is in progress, never actually sends its request. That probably leaves the loading state hanging and the profile stale. The login callbacks also use single-letter method names (a, b, c, d) that nobody can read. The login, permission and profile steps need to be split into their own small classes within the package. The feed dialog should show, the refresh should run, and the login flow should be readable.

Two paths in FacebookManager break at the last step. In the feed publishing code, a WebDialog.FeedDialogBuilder is filled with the user id and params and then built. The resulting dialog is thrown away, so the user never sees it. In the refresh path, while isLoading() is true, a GET Request for "me" is created on the active session and given a MeFetchCallback, but executeAsync is never called. The callback therefore never fires, and whatever that callback is meant to do, probably clearing the loading flag and storing the refreshed user, never happens. Both fixes are one call each: show() on the built dialog, and executeAsync() on the request, which is how fetchGrantedPermissions already sends its own request.

The rest of the work is about legibility and structure. The LoginCallback methods are called a(), b(), c() and d(), and the permission listener's denial is b(). From the call sites, the meanings are clear enough to rename them. notifyLoginResult calls d() on success and c() on failure, so those become onSessionOpened and onSessionClosed. openLoginDialog calls a() before fetching the profile, which becomes onLoginCompleted, and the handler in the game list uses that moment to put up its progress dialog. handlePermissionResult calls b() after a refusal, which becomes onLogoutCompleted. The listener's b() becomes onDenied. The JSON wrapper calls move to getAsObject, getElement and getAsString, and the task runner's log becomes append. Every implementer and caller of these interfaces elsewhere has to be renamed together, or the build breaks.

I want the login steps to live in separate classes in the same package: the listener that receives the profile after login, the handler that follows the friends-permission check, the task that parses the profile in the background, and the callback for "me/friends". Those classes call back into the manager. They need requestFriendsPermission, fetchFriendsWithCallback, handlePermissionResult, parseUser, parseFriends and the rest. I could keep them private and make the helpers inner classes again. I could also add public wrappers. Package-private visibility is the narrowest change that lets same-package classes reach them without widening the FacebookFacade surface. It also lets tests in the package call them directly. notifyLoginResult stays static; it only loses private.

The behaviour of these methods must not drift while they move. parseGrantedPermissions keeps only entries whose "status" equals "granted", ignoring case, and skips entries with no status or an empty one. handlePermissionResult clears the loading flag before telling the callback about a refusal, and otherwise reopens the session with a retry handler. The friends check when no user is present still reports onSessionClosed without setting loading. A null callback stays tolerated everywhere, since each call site guards for it.

There is an edge case in the "me" refresh: it only fires when a load is already flagged. Now that the request really goes out, the callback will run for real, so I should check that MeFetchCallback handles a null or error response without leaving loading stuck. Likewise, showing the feed dialog means any listener or dismiss behaviour that the builder sets up now actually runs.

Tests should pin down these points. The feed dialog is shown, not just built. The "me" request is executed when loading is set. notifyLoginResult maps true to onSessionOpened and false to onSessionClosed. parseGrantedPermissions respects the case-insensitive "granted" filter and skips entries without a status. A refused permission clears loading before onLogoutCompleted is called.